Several command classes produce a steady stream of "unnecessary cast" warnings, which buries warnings that actually matter. I'd like these redundant casts cleaned up across the command code, starting with the selection command, without changing how any command behaves.

In `AbstractSelectionCommand`, the code reads "SELECTED_NODE" and "SELECTED_OBJ_REF" through `((Selectable)selectable).getSelectedData(...)`. The variable's declared type is probably already `Selectable`, so the cast does nothing and the compiler flags it. I'm keeping the `instanceof Selectable` guard as it is. With that type it is effectively a null check, and dropping or rewriting it could change the null handling the nearby comment describes. The `(String)` on the object-ref lookup stays, because `getSelectedData` hands back a plain object that has to be narrowed. The `(NavNode)` cast after its `instanceof` check also stays.

The same pattern shows up in other commands, and I'll fix them the same way. `getNodeValue()` already returns `String`. The iterator in `ExportControllerTemplateCmd` is already typed to `View`, and `getObjectAtIndex` already returns the getview `Object`. `getLastSelectedComponent()` already returns `Selectable`. This is a source-only cleanup, so the existing tests should pass unchanged. If a test is added, it should cover a null selectable and a selectable without a NavNode, and confirm the one-element array comes out as before.